The system job tests run on a separate base class. That base duplicates the web test setup: login through userService, a JdbcTemplate, and clearing the session listener maps. Each test class copies its own login steps, and the login-page check appears twice. Merge these into the one shared web test base so all HTTP job tests log in and reset state the same way, and drop the duplicated checks.

SystemJobsTest extends SystemTestBase. It also has its own openLoginPage test, which checks that /core/login.do for userService forwards to the Login.jsp under WEB-INF/config/modules. DispatchTest, built on WebTestBase, already asserts the same forward, so that test is redundant. Other classes, such as ImportRuleFilesTest and WorkFlowJobsTest, post to /core/index.do by hand to log in. The request shapes differ between them: some sessions are created with the servlet context and some without.

I want WebTestBase to carry everything these tests need. That means a jdbc field built from the dataSource bean, clearing SessionListener.loginMap, loginTimes and sessionMap before each test, and a login(name, password, loginstatus) overload whose session is bound to the servlet context. The MockMvc default request should also set the servlet path to the whole URI, as the container does for the *.do mapping.

Then SystemJobsTest and its siblings can switch to extending WebTestBase, and SystemTestBase can probably go once nothing else uses it. The remaining tests, including saveUser and the role and job calls, must still pass under the new base. I should check that jsonCall and json, which SystemJobsTest uses, exist there.